The FilterHeader view cannot be adapted to different screens. It always shows its filter button, its input placeholder cannot be changed, and callers cannot adjust its outer spacing. Screens that reuse the header need to hide the button where no filter menu applies, show a placeholder suited to the context, and fit the header into their own layout, all without forking the view.

FilterHeader is a LinearLayout that wraps a filterInput and a filterButton. From outside, callers can set the input text through setFilterText, which uses setTextIfDifferent, and they can set the active filter name. There is no way to toggle the button, change the hint or change margins. I will add small public setters that follow the setFilterText pattern. Visibility goes through the existing setVisible extension, which means one more import. The hint is assigned directly on filterInput.

Margins are harder. The header's layoutParams may be null before it is attached, or may not be MarginLayoutParams. In either case I fall back to fresh MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Each side is nullable, and a null side keeps that side's existing margin, so callers can change one side only. This keeps the parent's layout control intact instead of hardcoding margins. A test should check three things: passing only top leaves the other margins unchanged, hiding the button gives the expected visibility, and the hint string reaches the input.